The accessor on the session data loader that returns the application id is named getStoredToken. That suggests an auth token, yet it actually returns AppPreferences.getAppId(). Callers that pass it as an owner id, device id or header value read misleadingly. Give it a name that says what it returns, and update every caller.

getStoredToken in SessionDataLoader simply returns AppPreferences.getAppId(). It is used across the code for things that are plainly an app or device identifier: the payment-gate owner_id on cards, the deviceId header, initiator and user ids in card and Google Pay payments, and the auth calls. In this presenter, the bank-card branch compares clientInfo.getPaymentGateOwnerId() against it. If the owner id is missing, empty or different, it calls updateClientProfile with it. The name makes that comparison look like a token check, when it really checks that the gate owner is this app installation.

I'm renaming the method to getAppId, not adding a second accessor beside the old one, so no ambiguous alias survives. Every call site needs updating: here, in CardForGate, PromotionCodeChecker, LocaleRequests, both header interceptors, AuthRepository, GooglePaymentManager, CardPaymentManager and SessionDataLoader's own internal call. The returned value and all logic, including the null and empty checks, are unchanged. So the existing tests should pass as they are, with only the name changed. The one thing to pin down is that the renamed accessor still returns the stored preference app id.